The horizontal recycler view is unreliable when it sits inside a scrolling parent. Its touch slop comes from a bare ViewConfiguration rather than the device's scaled configuration. Its touch listener also swallows UP and CANCEL events, so the list never finishes a fling or resets its own scroll state. Both should behave correctly.

In the init code, touchSlop is set through new ViewConfiguration().getScaledTouchSlop(). A configuration built that way probably isn't tied to the context's display metrics, so the slop may not match the device density. ViewConfiguration.get(getContext()) is the standard way to get a density-aware value, so I'm using that. The second problem is in the OnTouchListener. On UP and CANCEL it clears isDragging and calls setParentDisallowIntercept(false), which is correct, but it then sets ret = true. Returning true from an OnTouchListener stops the event from reaching the view's own onTouchEvent. RecyclerView then sees the DOWN and MOVE events but never the release, so flings and its internal drag state are probably left hanging.

The smallest fix is to return false on UP and CANCEL too. The listener then only observes events and coordinates with the parent, and every event still reaches the list's normal handling. I'll update the comment to say this. The cleanup on release stays as it is. A test should check two things: a quick swipe flings the list after release, and the parent can intercept again after UP or CANCEL.